When an embedded model file is decrypted and written to the app's files directory, the stream holding the decrypted data is never closed. That leaks a file handle or native resource each time a model loads. The stream should always be closed, whether the copy succeeds or throws.

Right now the code calls this.encryptor.decrypt(modelFile) inline inside StreamCopier.readAllBytes and passes the bytes straight to fileOutputStream.write. Nothing keeps a reference to the returned InputStream, so nothing ever closes it. Only fileOutputStream gets closed, through the existing catch that calls ResourceClosers.closeFinally. How much this leaks depends on what decrypt returns. It is probably a cipher or file-backed stream, which holds a descriptor until it is garbage collected.

I'll keep the decrypted stream in a local and copy it inside a nested try. If the read or write throws, I call ResourceClosers.closeFinally(decryptedStream, throwable) and rethrow, which is the same pattern the method already uses for the output stream. On success I close it explicitly, before the flush. I'm not switching to try-with-resources, so the file stays consistent with itself. If the decrypted stream's close() throws, that is caught by the outer catch, which then closes the output stream too. A test should check that the stream returned by the encryptor gets closed both on a normal copy and when readAllBytes or write fails.